The custom alert dialog fragment pulls resources and helpers from places it shouldn't. The cancel button ID and the "close" and "cancel" strings come from the R classes of third-party SDKs (Stripe and Tapjoy). Its child-view lookup goes through an in-house lookup helper instead of the standard view-binding support, and it imports the image loader and alert-type utilities from stray packages. This ties a core app screen to SDK internals that can change or be removed. The dialog should use only the app's own resources and standard libraries, and behave the same as it does now.

Right now the fragment builds its binding by hand with a local `find` helper. The helper calls `ViewLookup.findChildView(id, fragmentView)` and casts the result. If the result is null, it throws a NullPointerException that carries the missing view's resource name. The cancel button is found with `com.stripe.android.R.id.cancel_button`. Several alert types set its text from `com.stripe.android.R.string.close` or `com.tapjoy.sdk.R.string.cancel`. These only resolve because the SDKs' merged resources happen to contain those names. If an SDK renames or drops one of them, the dialog breaks, even though the layout is ours.

I'm switching the lookup to `ViewBindings.findChildViewById<T>(fragmentView, id)` from androidx.viewbinding. Other files are moving the same way: the nice-catch popup handler and the new feedback binding class both use it. The elvis throw with the resource-name message stays exactly as it is, so a missing view still reports the same message. I'm keeping the existing `find` wrapper and its call sites rather than generating a binding class for this layout. That keeps the change small, and the per-alert-type branches don't need to change. I also repoint the imports to `app.ui.loadImage` and `util.AlertTypeUtils`, which is where those helpers live now.

The resource references become `R.id.cancel_button`, `R.string.close` and `R.string.cancel` from the app's own R. This only works if the layout actually declares `cancel_button` under the app's namespace, and if the app defines `close` and `cancel` strings. If the app doesn't define them yet, I add them with the same wording. Otherwise the maintenance and account-required alerts would change their text, or fail to compile. I also need to check that the `@Suppress("UNCHECKED_CAST")` is still wanted, now that the generic call returns `T?` directly.

A test should inflate the dialog for each alert type that is touched. It should assert that the cancel button exists and reads "close" for the maintenance cases and "cancel" for type 13. It should also pin down that a layout missing a required ID still throws with the resource name in the message.